In MediaManager, the method that pushes atmosphere background-music bytes stores the result of `pushByteBuffer` in a local variable and then returns it on the next line. This is needless clutter. The method should return the call's result directly, with behaviour left exactly as it is, so the code is easier to read.

In this inner method, `audioStream` is taken from `mMediaClient.getAudioHandler()`. The method then calls `pushByteBuffer` with the key from `IAudioCapture.getAudioDataKey("bgm_", "AtmosphereFlg")` and the data, offset, length, sampleRate and channel arguments. It puts the int result in `ret` and returns `ret` straight away. The local does nothing: it is not logged, checked or changed. Returning the call expression itself is the same thing with less noise. The earlier conditional `clearMusic` call on the same key stays as it is.

I am not inlining `audioStream` or the repeated key expression. The request is only to drop the redundant temporary, and a wider rewrite could hide the intent. Behaviour does not change: same call, same arguments, same return value. So no new test is needed. Any existing test that checks the value passed back from `pushByteBuffer` should still pass.